Venue owners need a review-management entry on their own venue home page. It should open their evaluation list in reply mode, with the reply control on each review. Replying after paging through every review with "查看更多" goes wrong today. The reply dialog should close. The list should then reload from the first page so the new "【场地回复】" line shows under the newest review, and the "load more" footer should come back instead of staying hidden from the earlier last page. Owners should be able to keep paging and replying without leaving the screen.

The existing evaluation test opens MyEvaluateActivity directly with classroom(true). It waits for the first page of 8 rows, replies on the newest row, and checks that the reply shows. That skips two things an owner actually does. They reach the list from the home screen (tv_lookHome, then ChangDiSettingActivity, then the review-management button), and they often page to the end before replying. The end of paging is where I expect trouble. Once the last page comes back, the footer goes to GONE and the paging state is probably marked exhausted. A reply triggers a reload, and if that reload doesn't reset the page counter and the "no more" flag, the list can come back partial or without its footer.

I want the reply flow to restart from page one, not append to or patch the current list. Patching only the touched row would keep the footer consistent, but it would diverge from what the server returns. A full reload is simpler and matches what a reopened screen shows. The dialog should be dismissed on success, not left open behind the toast.

The entry point needs a button, tv_pinglun_management on the home page, that starts MyEvaluateActivity with isMySelfHome true. The venue home test asserts the same extra for a second button, tv_pinglun_management2, so both layouts need wiring. Separately, the teacher ratings list should show the teacher's name once it loads. That needs a check in PingJiaListActivity.

The test should go through login and real navigation with follow, not open. It then pages twice: the first click takes the list to 10 rows, and the second leaves the footer GONE. Before replying, it checks that the newest row's tv_rely is visible. After "发表成功" it should assert the dialog is gone. It should also wait until the list is back to exactly 8 rows with a reply adapter on row 0, and check the footer is VISIBLE again. Reopening with classroom(false) still has to show the saved reply.